In the Edit panel, the Size, Letters and Line fields only work when the frame's text is chosen. With a tag chosen, typing a value and pressing the keyboard's Done does nothing visible. The tag keeps its size and spacing, the keyboard stays up, and the bar may move without anything changing. A tag should take a typed size, letter spacing and line spacing exactly as a text does, clamped to the same ranges and with the bar following. That way the fields behave the same whichever item is being edited.

In FontEditorFragment, each editor action on the Size and Letters fields parses the typed value, clamps it and sets the matching seek bar. It then casts currentView straight to FrameTextView and calls setFontSize or setLetterSpacing. For size, 260 or more gives 260 with progress 254. Zero or less gives 6 with progress 0. Anything in between gives that size with progress size minus 6. Letter spacing is clamped to -0.2..1.0, and in between the progress is (int)(v*1000)+200. The Line field probably has the same shape. When a tag is chosen, currentView is a FrameTagView and the cast throws ClassCastException. The empty catch swallows it, so the tag is never updated and FragmentUtil.hideKeyboard is skipped. In the Size handler the bar is set before the cast, so it has already moved, while in the Letters handler the cast comes first, so its bar has not. In the Line handler that still needs a look.

I want to keep the clamping logic as one shared piece for both targets rather than copy it into a FrameTagView branch. So I'll have each branch only compute a local value (size, letterSpacing, and the line equivalent) while still setting the bar. After the clamp, a single dispatch checks instanceof FrameTextView or FrameTagView and calls the right setter. The ranges and the bar mapping then stay identical for both kinds of view by construction. A shared interface would be neater, but I don't want to reshape the view classes for this. Whether FrameTagView already has setFontSize, setLetterSpacing and a line-spacing setter with matching semantics needs checking, and I'll add any that are missing. A view that is neither type just gets the bar update and keyboard hiding, with no crash into the catch.

On edge cases, an empty or non-numeric field still throws in Integer.valueOf or Float.valueOf and skips the block, as before. I'm not changing that here. The clamp values are unchanged.

The Line handler needs the same treatment as the other two. Going by the bar mapping its test expects, a typed 2 should give spacing multiplier 2 and progress 15. I need to confirm its existing formula gives that.

The test should go through the real UI. It opens the first frame, chooses its text, opens the Edit panel, types 40 with Done, and asserts text size 40 and bar progress 34. It then closes the panel, adds a tag and edits it, and runs the same steps on the tag. It also pins the upper clamp: 999 gives size 260 and progress 254. Letters 0.5 should give getLetterSpacing 0.5 and progress 700. Line 2 should give getSpacingMult 2 and progress 15. Using the same EditText and SeekBar references after switching to the tag also shows that the panel's fields are shared between text and tag.